Sending the full log to the support address is only possible from the general settings screen today. Other screens, such as error dialogs, need to offer it the same way, to the same configured address, so users can report problems from where they happen.

LogHelper is a singleton object, so it cannot get InfoManager by injection the way screens do. Its upcoming send helper calls infoManager?.sendLog(null, null, AppConfigurationHelper.getSendLogEmail(), listener), the same call the settings screen makes. If nothing ever gives LogHelper an InfoManager, that safe call silently does nothing and the listener never fires. So BaseApplication has to hand over itself and its infoManager at startup. I could pass InfoManager into every call instead, but callers like the base activity would then need their own injection. One setup call in the application keeps callers simple.

I place the call right after initLogger(), which comes after initApis(). InfoManager probably depends on the API layer, and the call still runs before battery saver, feature discovery and sendPushToken. The base activity and any other callers still need a look to confirm they only send after application start. A test should check that after startup, a send request reaches InfoManager.sendLog with the configured email and null for the first two arguments.